Several test helper classes each carry their own copy of a helper that reads the latest toast's text, covering both plain toasts and the app's custom toast view. The copies differ slightly. Tests should share one toast reader so that every test reads toasts the same way.

Right now Circles, Screens, UserCentre and TrainingPlanTest each define a static toast() method. Most of them take ShadowToast.getLatestToast(), look up tvw_toast in its view if there is one, and fall back to ShadowToast.getTextOfLatestToast(). The TrainingPlanTest copy is weaker. It dereferences the latest toast without a null check, and it assumes that any toast with a view has a tvw_toast. So it would throw where the others fall back. This drift is the real problem. One fix in one place would not reach the other copies.

StandIn in testsupport is already imported by all these classes, so I'll put one public toast() there, built on the null-safe variant. Then I'll delete the local copies and their Toast and ShadowToast imports, and point callers at StandIn.toast(). Callers of Circles.toast, Screens.toast and UserCentre.toast in other tests probably need the same edit, so I should check them. The existing toast assertions in TrainingPlanTest should pass unchanged. Those assertions cover the plan-creation success message, the validation tips and the not-started message, and none of them reaches a case where the copies differ.